The recent-watch list, like the channel and album lists, builds its API client and threads its request through calls with unclear names such as factory(), b() and a(). Their intent cannot be read. The list should load off the main thread and deliver results on it, written in standard, readable RxJava terms.

Right now RecentWatchViewModel gets its client from RecentWatchApi.factory(). In loadRecentWatch it chains .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) before subscribing. The a() step takes the main-thread scheduler, so it probably means observing on the main thread. That would make b() with Schedulers.b() mean subscribing on an IO scheduler, but the names do not say so. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and obtaining the client through RecentWatchApi.create(). ChannelListViewModel and AlbumListViewModel get the same rewrite, and all three have to stay in step.

The create() method on RecentWatchApi still needs checking, since this class depends on that name existing. The observer stays as it is, so the comment about a failure touching only loading and status still holds. A test should check that the request runs off the main thread and that recentWatchLiveData and loadingLiveData update on it, with schedulers overridden in tests. It should also check that after a failed reload, items loaded earlier are still there.